The appointment (ObveFen) screen's fragment no longer matches the code around it. It reads view model fields as if they were state holders, for example `.value` on `status`, `centers` and `centerText` and `.intValue` on `selectedCenterIndex`, but those are now plain delegated properties. It also calls `ObveFenView` with parameter names and a `handleAction` entry point that no longer fit, and it navigates through an unusual helper. The screen needs to build and behave as before: loading follows the status, taps 0 and 1 create or activate a meeting, and confirming a valid center opens the confirmation screen once with the branch id and name.

Right now the fragment remembers `viewModel.status` and reads `status.value`, and in the confirm handler it indexes `viewModel.centers.value[viewModel.selectedCenterIndex.intValue]` and writes `viewModel.centerText.value`. In the view model, `status`, `centers`, `selectedCenterIndex` and the rest are declared with `by mutableStateOf` or `by mutableIntStateOf`. That means they read as plain values, not as `State` objects. `centers` is also typed as `List<Any>`, so neither `.id` nor `.name` resolves on an element. The fragment still calls `viewModel.handleAction`, passes the old `ObveFenView` argument names, and navigates with `TaskClock.findNavController(this@apply)`, whose purpose is unclear. All of this has to line up before the screen is usable.

`ObveFenView` still needs state holders for status, unit value, the indexes, the centers and the two error pairs, because it observes and writes them itself. The fragment, meanwhile, wants plain reads in the confirm handler. I want both at once, so in the view model I expose each holder as a `val`, such as `statusState`, `selectedUnitState`, `selectedUnitIndexState`, `centersState`, `selectedCenterIndexState`, `unitErrorState` and `centerErrorState`. I keep the existing `var` as a delegate over that same holder, still with `private set`. That way the view and the delegated property read and write one object. I also type the centers list as `List<CenterItem>` so `.id.toIntOrNull()` and `.name` resolve. The other option is to unwrap everything into values and callbacks. That would mean reshaping `ObveFenView` as well, which is a larger change than I need.

In the fragment, I pass those holders under the view's current parameter names: `apiStatus`, `unitValueState`, `unitSelectedIndex`, `unitsStringsList`, `centerSelectedIndex`, `centerStringsList`, `unitTextStateError`, `centerTextStateError`, `onUnitSelected`, `onValidateUnit`, `onValidateCenters`, `navigateToDetails`, `ticketNumber` and `onProceed`. I route every action through `onTriggerEvent`. `status` becomes `remember { viewModel.statusState }`, so `loadingStatus.value = status.value` keeps mirroring the status on each recomposition. `selectedLanguage` goes to the theme as a value now. I still need to check whether remembering it freezes the first value when the language changes.

Navigation moves to the standard `View.findNavController()` extension, called on the ComposeView through `this@apply`. It covers both the queuing-number route and the confirmation action. The picked branch id now lives in a composition-local `remember { mutableStateOf<Int?>(null) }` instead of on the view model. It is purely a one-shot navigation trigger, not shared state. The existing guard stays as it is: navigate only when the id is non-null, then reset it to null. That keeps later recompositions from navigating again. A side effect is that a pending trigger does not survive recreation of the view. I consider that acceptable for a signal that is consumed immediately. The view model's own `selectedAppointment` is probably left unused and needs a look.

For edge cases, a center id that is not numeric still becomes null, so no navigation happens. `selectedCenterIndex` starts at -1. I should confirm that the validation run at the start of `onProceed` stops the handler before it indexes `centers` with no selection. Other fragments are moving to the same conventions at the same time, such as `loadingStatus.value` and the renamed view parameters. I should keep the naming consistent with them.

A test should pin down four things. Confirming a valid center navigates exactly once to the confirmation destination with `branchId` and `branchName` taken from the selected center. A non-numeric id produces no navigation. Tap 0 sends `CreateObveFen`, tap 1 sends `ActiveObveFen`, and other values send nothing. `loadingStatus` tracks `statusState`.